The wine cellar repository no longer builds. Many of its calls use API method names, named parameters and return types that do not match the current wine cellar API interface, and the `safeApiCall` helper it relies on is not imported. The own-wines search that takes an optional location also needs to route through the shared location-aware helper, so it behaves like the other own-wines paths. I want the repository to compile again and forward every call to the right endpoint with the arguments in the right places. Until then, every cellar screen that depends on it is blocked.

Today `WineCellarRepository` wraps most of its `WineCellarApi` calls in `safeApiCall`, which turns each into a flow of `Resource` values; the "WithoutState" methods instead return the raw Response. The problem is that most of those calls name methods that are not on the API interface as it stands. Examples are `getCellarWinesListView`, `findMatchingWines`, `addNewWineCellarLocation`, `getDropdownData`, `deleteOwnWine`/`deleteOwnWines`, `getPdfWineList` and `migrateWines`. The API now exposes `getWineCellarListView`, `getMatchingWines`, `createNewCellarLocation`, `fetchDropdown`, `deleteOneOwnWine`/`deleteMoreOwnWines`, `getPdfWineLists`, `bulkMigrateWines` and so on. The named arguments are stale as well: `token`, `wineRequest`, `ownWineId`, `changes` and `cellarWineId` no longer match the parameter names. On top of that, `safeApiCall` is used but never imported from the util package, so the file fails before any of this is even checked.

The fix is mechanical for most methods. I rename each call to the API's current name and rename the named arguments to `authorization`, `createCellarWineRequest`, `wineId`, `update` and `cellarId`. The public repository method names stay as they are, so callers do not change. For `getStockCounts`, the first argument stays named and the rest stay positional. Kotlin accepts that only while `cellarId` is the first parameter, so I keep the comment about it but drop the old remark that a cellar id was passed under a wine-id name. `updateCellarWineQuantity` currently declares a nullable `WineCellarWine?` body. The API's `updateWineQuantity` returns a non-null wine, so I make the repository type non-null and remove the comment telling callers to handle a null body. Any caller that does null handling on that body will probably need a small cleanup.

The own-wines search with an optional `locationId` needs more than a rename. It currently calls one `getOwnWines` overload with the arguments in an unusual order and passes a possibly-null location. A producer-scope extension, `ownWinesAtLocationSafeApiCall`, already exists. It emits Loading and then one Success or Error, and it treats a null location as "no location filter". I would rather build the flow with `channelFlow` and delegate to it than duplicate that branching here. To make that work, the helper must reach the API through the repository, so `wineCellarApi` moves from private to internal. I also change the helper's `filters` parameter from `MutableMap<String, Any>` to `Map<String, String>` to match what the repository receives, and building the flow with `channelFlow` means importing `channelFlow` too.

Widening the constructor property to internal exposes the API to the rest of the module. `AuthRepository` is moving to the same internal-property shape, so this is consistent. I am not adding any new behaviour: nothing is cached or retried, and the filters map is still forwarded untouched, including when it is empty.

There are a few edge cases. With a null `locationId`, the helper should search the whole cellar. With a non-null one, it should probably hit the location-scoped endpoint. The helper must still emit Loading first and exactly one terminal value, or collectors that count emissions will break. I also still need to check whether other callers of the helper pass mutable `Any`-valued maps, because the narrowed parameter type would break them.

Tests should pin down that each repository method invokes the correctly named API method with arguments in the right positions. This matters most where positional order differs from the public signature, for example the file part coming before `wineId` in the image upload. For the location search, tests should feed a mocked `WineCellarApi` a null location and a real location, then assert that the flow yields Loading followed by a single Success carrying the mock response. A thrown exception should yield Loading followed by one Error.